The album screen's directory lists (all media, photos only, videos only) are cleared and refilled on a background thread while the UI can still read them through their getters. An adapter that reads a list mid-scan sees it empty or half-built and unsorted. Worse, it can hit a concurrent-modification or index error while the worker is adding entries. The UI should only ever see a complete, sorted list: either the previous result or the new one, never something in between. Reloading should keep the same ordering and the same summary entry at the front.

Today each of the three loaders in AlbumViewModel runs its body in ThreadPoolUtils.executeEx and works directly on a shared field. The fields are allMediaDirs, photoDirs and videoDirs. Each loader clears the field first, adds a DirectoryInfo per bucket whose count is above zero, inserts the "0" summary entry at index 0, and sorts with sizeComparator. Only then does it post a hash code through loadResult. The old comment says it outright: the list is cleared and refilled while it is still reachable through getAllMediaDirs. Anything on the main thread that touches the list during that window sees a partial state. The list is an ordinary ArrayList, so reading it while another thread mutates it can also throw.

The root cause is that the shared list is both the thing being built and the thing being published. The fix I want is to build into a local ArrayList inside the worker lambda. I do the same filtering, add the summary entry at the front and sort, and only after sorting assign the local list to the field. Then the postValue call reads the field it just assigned. The main thread only learns to refresh from loadResult, and by then the field already points at a finished list. Until then, readers keep the old complete list.

I considered a few alternatives. Synchronizing every read and write would mean the UI thread blocks on a scan that queries the content resolver per bucket, which is bad. A Collections.synchronizedList would only make single operations atomic; readers could still see the list empty or half-filled. Building aside and swapping the reference avoids locking entirely and keeps the loop logic unchanged. The fields must not be final for this to work. I still need to check that they are not declared final and that their declared type accepts an ArrayList. The reference write also has no memory-visibility guarantee by itself. Making the fields volatile would be the cleaner way to guarantee that. For the path the UI actually uses, the postValue/observe handoff probably supplies the ordering, though I haven't confirmed that LiveData guarantees it.

Callers also need a look. If an adapter grabbed the list object once, for example by passing getAllMediaDirs() into a constructor and later calling notifyDataSetChanged, it will now keep showing the stale list. A swapped reference never updates the old object. Whatever observes loadResult should re-fetch from the getter on each notification. Also, the hash of a fresh list with equal contents equals the previous hash. That was already true before this change, so whether an identical reload triggers a refresh depends on how the LiveData is observed and is not something this change alters.

Edge cases stay as before. When no bucket has items, the list still ends up holding just the summary entry with total 0. The comment on the media path notes that the summary total is at least any single bucket's count, so the stable sort keeps it first. Two overlapping loads no longer interleave adds into one list. Each builds its own list, and whichever finishes last wins the assignment.

A test should call a loader and read the getter before the result is posted. It should check that the getter returns the previous complete list and never an empty or partial one. After the post, the list should hold the summary entry at index 0, with the remaining entries in the order sizeComparator produces.